The outlier-detection class and the data-reading code produce a pile of compiler and IDE warnings. There are unused imports, local variables that are assigned but never read, casts that do nothing, and a `main` that keeps a reference it never uses. The noise hides warnings that matter and makes the code harder to read. The warnings should be cleaned up so that it compiles cleanly, with no change in behaviour.

In FindOutlier, `java.util.Calendar` is imported, but only `GregorianCalendar` is used. The outlier method allocates a `coordinates` array of size `dim` that nothing uses. Two places cast `minObjectIDs[minKNN]` to `Integer`. That array probably already holds `Integer`, so the cast is redundant, but I'll confirm its declared type before dropping it. The timing line wraps `System.currentTimeMillis()-t` in `(long)` and `(double)` casts. Assigning a long into `sum +=` widens implicitly, so dropping the casts gives the same value. `main` assigns a new FindOutlier to `fo` and never reads it, so a bare `new FindOutlier()` is enough; the constructor still runs.

The reader file has the same pattern. Each read method builds a `File f` that is never used, and `int type = scan.nextToken()` keeps a return value nobody reads. I keep the `nextToken()` call itself, because it advances the tokenizer and sets `nval`. Only the unused binding goes. I'll check whether `java.io.File` is still used elsewhere in that file before deciding on its import. I'm not touching the deprecated `new Double` or the raw `Vector`, since that goes beyond removing dead code. A test only needs to show that outlier scores, the timing sum and the parsed DataObjects stay the same on a sample file.